The ShareSDK share callbacks in the spot detail screen use placeholder parameter names like arg0, arg1 and arg2. This makes the error logging and the callbacks hard to read and maintain. The callback parameters should have names that say what they hold, with no change in behaviour. This fits a wider cleanup of similar listeners across the app.

The anonymous PlatformActionListener in SpotDetailActivity implements onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. onError prints the throwable's stack trace and logs the action code as "error id". Both onError and onComplete post to runOnUiThread. With these names, a reader can't tell that arg1 is the action code and not an error code, or that arg2 is the throwable in one method and the result map in another. I'll rename them to platform, action, throwable and result, which matches the SDK's meaning. Other listeners in the project (Volley responses and click handlers) are getting the same treatment, so the naming stays consistent.

Naming the first parameter platform shadows the local variable platform inside the callbacks. None of the callbacks use the outer variable, and it is effectively final anyway, so nothing changes. A rename can't alter behaviour, so no new test is needed. A compile plus a manual share check that the log still prints the action code is enough.